The split presenter no longer builds against the reworked shared base classes. The fragment base class is now generic and exposes its host as `baseActivity`. The presenter `launch` helper takes different parameter names. The gate service is a property rather than a call, and a split's prepay check is a function. The presenter should build again on the current API and behave as before: header and toast hidden, split loaded and approved, payment type chosen the same way.

Today `setInteractive` casts the view to a raw `BaseFragment` and uses its `activity` to hide the header and the toast. `getSplit`, `approve` and `showBottomSheet` pass `body` and `consumer` to `launch`. Requests go through `ApiBuilder.gateService()`, and the `payInfoType` branch reads `split.isPrepay` as a property. All of these spellings come from shared code that has changed, so the file breaks for reasons outside its own logic. The other presenters in this pass (series list, partnership, user data, recommendations) move the same way: `BaseFragment<*>`, `baseActivity!!`, `block`/`onError`, and `gateService` without parentheses. I follow that pattern so the code base uses one idiom and no compatibility overloads that keep the old names alive.

The cast uses a star projection because the presenter never touches the fragment's type argument. `baseActivity` is nullable, so I assert it, as the sibling presenters do. Each callback here is an empty lambda, so passing it under the new `onError` name keeps it a no-op. The `when` for `payInfoType` keeps its order: the comment requires a prepay split to report PREPAY even at an "RIP" point. Only the call form of `isPrepay` changes. `approve` still picks the selected option's `splitType`, saves the cart and yields `trackId`. Beyond a clean build, a test should check that a prepay split at an RIP point gives PREPAY, that a non-prepay RIP point gives RIP, and that anything else gives NOTHING.